The Koin qualifier that supplies the TordeRix on/off flag to the VOD player callbacks has a generic name. It reads like any boolean and gives no hint of what it controls. It should be named after the TordeRix feature so wiring mistakes are easier to spot. Runtime behaviour must not change.

Right now PlayerFeatureKeys declares boolQualifier as named("NAMED_IS_LOW_DATA"). It binds a factory that returns SessionFacade.isTordeRixEnabled(), and VodPlayerCallbacksFactory reads it with scope.get<Boolean>(qualifier = PlayerFeatureKeys.boolQualifier) to fill isEnabledTordeRix. The generic name is a trap next to bool2Qualifier, which is also a Boolean but carries the VoD-related toggle. Swapping the two at a call site would compile and resolve without complaint. So I'm renaming the property to tordeRixEnabledQualifier and updating both the factory registration and the consumer.

I'm keeping the underlying string "NAMED_IS_LOW_DATA" as is. The string name is the actual Koin key, so changing it would be a behavioural change, and other modules or lookups by string may still depend on it. I still need to search for any other references to boolQualifier, for example in LiveChannelControllerFactory or VodPlayerLifecycleFactory, which the comment says share these keys. A test should check that resolving tordeRixEnabledQualifier still yields the value of SessionFacade.isTordeRixEnabled() inside VodPlayerCallbacks.